The lambda classes in the pro screen reference Unit, Function2, Lambda, Composer and ComposerImpl through short package names such as core, functions, internal and runtime, which do not resolve. The screen cannot compile until these point at the real Kotlin and Compose runtime types.

Each of these lambdas imports its Kotlin types from short packages: core.Unit, functions.Function2 and internal.Lambda. It takes its Compose types from runtime.Composer and runtime.ComposerImpl. In invoke, when (changed & 0xb) == 2, it casts the composer to ComposerImpl and calls getSkipping and skipToGroupEnd. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. ComposerImpl is probably not something app code can reach. Both methods the skip path needs exist on the Composer interface, so the cast and the local variable use Composer instead of naming an implementation class. The skip condition and its early return stay the same.

Replacing the ComposerImpl import leaves Composer imported twice. Java accepts duplicate identical single-type imports, so I can tidy that later. The cast to Composer is now redundant but harmless. The same pattern repeats across the sibling ComposableSingletons$ProScreenKt lambdas, so each one gets the same edit. Other short imports still need a look: material.TextKt, material.IconKt, resources.ResourcesKt, locals.Resources, content.ContentTexts and internal.IconsKt. A check should confirm the module compiles. It should also pin down that invoke still returns early when the composer is skipping and nothing is forced.